Many activity tests simulate losing the network by repeating the same long line: they fetch the connectivity service, cast it, shadow it, and clear the active network info. Each test file also carries the imports that line needs. Tests should instead be able to switch to offline with one short, shared step, so the setup reads clearly and stays the same everywhere.

Right now SignUpActivityTest, LoginActivityTest, HomeActivityTest, VerificationActivityTest and several others each call shadowOf on app.getSystemService(Context.CONNECTIVITY_SERVICE) cast to ConnectivityManager, then setActiveNetworkInfo(null). That drags Context, ConnectivityManager and often Shadows.shadowOf into every file. If the way we fake being offline ever changes, for example moving away from the deprecated network-info shadow, every copy has to be edited by hand. All these tests already extend AppTest, so I'll put one goOffline() helper there next to request(), idleUntil and snackbar, and call it where the inline line is today.

For each file I then drop the imports that are no longer used. In SignUpActivityTest the shadowOf import stays, because Robolectric shadows are probably still used elsewhere in that file. The same goes for HomeActivityTest, which still shadows the Looper. Behaviour has to stay the same. The existing assertions, the check_internet message and the unchanged server.requestCount, should keep passing once goOffline() replaces the inline setup.